The fragment method that the product screen calls after a product lookup is named as if it hides the keyboard. What it really does is start a manual sync. Anyone reading the presenter takes it to be UI cleanup and misses that network sync runs on these paths. The name and the nearby comments should state the real behaviour.

In the fragment, `hideKeyboard()` only calls `SyncScheduler.startManualSync(activity)`. The presenter calls it in three places. The first is when the local product query returns null and `showToast` is false. The second is at the start of the product-edit request's `onSuccess`, before the reply is parsed. The third is in `onError`. The comments next to these calls repeat the wrong idea and say a missing product "only hides the keyboard" and that ignored replies do nothing "apart from hiding the keyboard". The cause is only a misleading name, so I rename the method to `startManualSync()` and update the two comments. Adding real keyboard hiding on top, or moving the sync out of these paths, would change behaviour, and that is not what is asked.

The fragment declaration and these three call sites have to change together. Any other callers of `hideKeyboard()` in the project still need a look. Behaviour should stay identical. A test should check that a missing product without the toast flag, an unparseable or non-zero-status reply, and a request error each still trigger exactly one manual sync.